The two-letter alphabet quiz model types its answer list and its random answer pool as lists of nullable ints. The entries are letter resource ids and are never meant to be null. Callers have to handle a null that cannot occur. The types should say the entries are always present.

In AlphabetQuizTwoLetter, allAnswers is declared as MutableList<Int?>. The helper that builds the random pool from typeLetter, levelLetter and quizType also returns MutableList<Int?>, backed by a LinkedList. That pool is filled with addAll from arrays such as arrayRomajiBasic, which probably hold plain resource ids, so the question mark is probably left over from a loose conversion. It adds nothing, and it makes the code that reads allAnswers unwrap or force-unwrap values. I am tightening both declarations and the pool's local variable to MutableList<Int> rather than adding null checks at the read sites. Those checks would only hide the fact that nulls never enter.

The source arrays need a look: if any are typed as Array<Int?>, addAll no longer compiles until they are made non-null. Code that reads allAnswers may have !! or ?. that becomes redundant and should be cleaned up. The comment about an unmatched combination leaving the pool empty, so that subList throws, still holds; that behaviour is out of scope here. A test should build a quiz for each supported type and level and check that allAnswers has the expected size and only non-null ids.